The reader page renderer has several small bugs. The closing author note is drawn at an absurd text size in the wrong colour. Every chapter load leaves a file handle open, and so does decoding each background image. On a line with a reward keyword, the keyword can be misplaced or the page can crash. The cover page shows the wrong word count for books above ten thousand words: 120345 words shows as "12.3万字" when it should be "12.0万字". I want these fixed without changing anything else, because the leaks build up over a long reading session.

In the paint setup, mPaintAuthorEnd and mPaintAuthorEndKeyWord each call setTextSize twice. The second call passes a colour int from ContextCompat.getColor. That replaces mFontSize with a huge number and leaves the colour at the Paint default. The intent is plainly setColor with R.color.chapter_content_day. The night branch right after it still overrides both colours with its own values, so switching the second call to setColor fixes day mode and leaves night mode as it is.

Chapter loading maps files in three places by calling new RandomAccessFile(...).getChannel().map(...) and never keeping the file. Each load strands an open descriptor until the finalizer gets to it, and on Android that shows up in long sessions. A MappedByteBuffer stays valid after its channel and file are closed; the mapping lives until the buffer is collected. So I can open, map and close in a finally block and return the buffer. I'll put this in one private helper that throws IOException, since all three sites share the same try block. The simpler fix of calling close inline at each site would repeat the same code three times and would miss the close whenever map throws. The enclosing catch already handles the exception, so the caller's behaviour is unchanged.

The resource bitmap decoder opens a raw resource InputStream and returns decodeStream without closing it. I'll wrap the return in try/finally and close the stream, logging any IOException from close the same way this file already does with printStackTrace, so a failed close can't hide the decoded bitmap.

In the reward-keyword layout, i is computed with lastIndexOf on the untrimmed strLine, but the substring is then taken from strLine.trim(). If the line has leading whitespace, the prefix comes out shifted, so measureText gives the wrong offset. If trimming makes the string shorter than i, substring throws. Taking the substring from strLine itself keeps the index and the string consistent. The drawn line is probably the untrimmed strLine, so measuring untrimmed text should place the keyword correctly, but I still need to check how the line is drawn to confirm that.

For the cover word count, the existing comment says the count is shown in ten-thousands with one decimal digit. The current code takes the first character of String.valueOf(i % 10000). That is only the thousands digit when the remainder has four digits. For 120345 the remainder is 345, so it shows "12.3" instead of "12.0". The thousands digit is simply i % 10000 / 1000, which is 0 to 9 and needs no string handling. For 123456 that still gives "12.3万", matching the comment. The comparison stays i > 10000, so exactly 10000 still prints as a plain number. Integer.parseInt can still throw on bad input, and that stays as it is.

Tests should check the word-count formatting at 123456 ("12.3万"), 120345 ("12.0万"), 100000 ("10.0万") and 10000 (unchanged plain "10000"). For the reward line, a test should use leading and trailing spaces and confirm that no exception is thrown and that the measured prefix matches the text before the keyword. For the mapping helper, I want to confirm that the returned buffer is still readable after the file is closed, and that repeated chapter loads no longer increase the open-descriptor count.